The day-count update handler's parameters are opaque positional names, so readers can't tell which argument is the current count and which is the change. It should read clearly, and match the naming the people-count and text-change handlers are getting, without changing behaviour.

Right now PlanDaysUpdate.invoke takes p1 and p2, adds them, and clamps the result with max(0, ...). It writes that value to daysCount and passes the same value to onSave inside a PlanStockpileDayCountUpdate. The text handler calls it with the parsed number and a zero delta, which only makes sense once the parameters are named count and delta. UpdatePeopleAction has the same problem in a worse form, with misleading names (change, nullCount), so I'm giving all these handlers the same vocabulary.

If I rename the first parameter to count, the existing local val count would shadow it. So the clamped result becomes newCount, matching the people handler. Addition is commutative, so the order of names doesn't matter and behaviour stays identical. I still need to check for direct callers that use named arguments p1 or p2, since those would break. Tests should confirm that (0, -1) gives 0 and (5, 1) gives 6, and that daysCount and the saved update carry the same value.